The order-list parsing code delegates to parser classes with numbered names like OrderParser2, which say nothing about what each parser handles. Readers have to open every class to learn its role. The parsers need names that describe the data they parse, with call sites and doc comments kept in step.

OrderListParser walks the "orders" array in two places and hands each element to OrderParser2.parseContent, adding the resulting ContentRecord in array order. The Javadoc also names OrderParser2. The numeric suffix hides what the class does. It sits next to OrderParser3 and other numbered parsers such as DiscountParser2 and MenuItemParser3, so a reader cannot tell which one handles which shape of JSON. I am renaming the class to RecentOrderParser across the project, along with the sibling renames (ActiveCouponParser, SelectionChoiceParser). This is a pure rename, not a merge or a refactor of the parsing logic, so behavior stays identical.

Here I only update both loop call sites and the doc comment. Any other references to OrderParser2 elsewhere, including tests, still need checking so the build doesn't break. Existing tests on OrderListParser should pass unchanged. They should pin down that the output order matches the array order and that the fields of each element are parsed the same as before.